The session store does not compile against the libraries the app actually ships with. It builds its preference store from a class in the app's notification-settings package and takes its backend version model from the app's response models, and it calls helpers that the real reactive preferences library does not offer. The store should run on RxSharedPreferences and read the backend version from the messenger receive model. Observed user id, client id and global permissions must keep updating, and clearing channel and contact sync markers must still remove those keys. Other code also needs to read the stored API context string.

Right now SessionStore wraps its SharedPreferences in PrefsStore.create and gets observable values from each preference's values property. That is how userIdFlow, clientIdFlow and globalPermissionsStream get built, and permissionsFlow maps over globalPermissionsStream. The two clear-marker functions fetch a preference by key alone through getPreference and call delete on it. apiContext is a private getter that reads "api_context" and falls back to CONTEXT_WEB. The cause is that PrefsStore and BackendVersionInfo resolve to app packages rather than to the libraries the code is meant to use. I also have no reason to expect the helpers it calls to exist as used.

I'll keep the local names PrefsStore and BackendVersionInfo and alias the real imports to them: RxSharedPreferences and the messenger BackendVersion. That leaves every use further down in the file alone, and it is the smallest edit. Renaming every reference would touch far more of the class. RxSharedPreferences exposes values through asObservable, so the three streams switch to that. RxSharedPreferences has no untyped getPreference, so I'll reach each marker through getLong and delete it. This includes "key_contact_sync_by_zip_done", which is probably not a long. Delete should just remove the key without reading its value, so the typed accessor shouldn't matter, but I want to confirm that.

The streams now become RxJava Observables. The map in permissionsFlow still reads the same way, but anything that collects these as coroutine flows needs checking. I'll make apiContext public so callers can read the raw context string. The web-URL code is moving to the store's domain property and isWebContext, so the other users of apiContext probably live elsewhere and still need a look. The default of CONTEXT_WEB stays, so an empty store still counts as the web context.

A test should check three things. First, writing "userId" or "global_permissions" emits through the observables and through permissionsFlow. Second, clearChannelSyncMarkers and clearContactSyncMarkers leave none of their five keys in the SharedPreferences, including the zip-done key whatever type it holds. Third, apiContext returns CONTEXT_WEB when nothing is stored.